On the pay page, ticking "use balance" while the deposit deduction is also selected leaves the payment with no balance or deposit sub-payment at all. A worker taking an order with both options ticked should have the deposit paid from their balance, and the order should be taken.

In the pay-amount logic, payFlags is compared with exact equality. Only a value of exactly 2 selects "balancepay" / EnPay_BalancePay, and only exactly 1 selects "depositpay" / EnPay_DepositPay. payFlags looks like a bit set, so when both options are on it holds 3, and neither branch matches. other_pay_type then stays EnPay_None even though payFlags is non-zero. The fix is to test each bit with a mask instead of comparing whole values. I keep the existing if/else order, so balance still wins when its bit is set and balanceAmount is above zero in cents.

One edge case: if both bits are set but the balance is zero, the code now falls through to the deposit branch when depositAmount is positive, which seems right. Single-flag cases behave as before. A UI test should pin down the combined case: the worker already has the deposit deduction, also ticks pay_subtype_balance_ll, and pays with a password. The order should then reach STATE_DEPOSIT_PAID, the worker's balance should drop by the amount due, and their deposit should stay unchanged.